On the Me tab, the 直播 (live) and 活动 (activity) rows do nothing when tapped, so users cannot reach the live room list or the activity types from their profile page. Tapping them should open the live list and the activity home.

Separately, when the user logs out, the Me tab still shows the previous user's avatar, level, VIP level, coins, points, follow, fan and message counts, and sign-in state. Only the name changes to 未登录. A logged-out profile should show nothing from the last user.

In MeFragment, the click handling is a switch on the view id, and ButterKnife binding routes taps into it. That binding only covers the earlier rows. The lay_live and lay_activity rows in fragment_me have no listener, so they never reach the switch. I could add them to the ButterKnife annotation. Instead, I'll attach one plain listener to both in onCreateView, right after binding, and have it forward to the existing onClick. That way every row's navigation stays in the same switch. The two new cases call LiveListActivity.navToLives and ActivityHomeActivity.navTo, the entry points the new screens expose. Both views must exist in the layout, because findViewById returning null would crash in onCreateView. That is worth confirming.

In showUserInfo, the not-logged-in branch sets the username to 未登录 and returns. Every other field keeps whatever the last logged-in user put there. So the branch now resets everything. The avatar goes back to the head_me drawable. The level and VIP level are cleared to empty text. Coins, points, follow, fans and private-message counts become "0". The sign-in button goes back to 签到. I'm assuming head_me is the default avatar drawable and 签到 is the un-signed label the logged-in path also uses. Both still need a check against the layout and the logged-in code.

A test should check two things. First, that after a logout, calling showUserInfo leaves every one of those views at its default value. Second, that tapping each new row starts the matching activity.